Several Robolectric test classes each carry their own copy of the same two setup steps: writing engine settings (such as an engine's server URL) into the app's shared preferences, and making the shadowed network report internet capability (or none). The copies have already drifted: one writes with commit, another with apply, and others inline the calls. Any change to how tests point engines at stub servers or simulate being offline has to be repeated in every copy. The tests should share a single definition of these steps, so that every test sets them up the same way.

Today RepositoryTest defines a private `settings` that opens `SnapshotDispatcher.PREFS` on the app, puts each key/value pair and calls `commit()`. It also defines a private `setOnline` that builds a `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` only when online, and sets that on the active network of the shadowed `ConnectivityManager`. EngineManagerTest has near-identical copies, but its `settings` uses `apply()`. HomeShow's `startOnline` and the popup helper in ProcessTextTest inline both steps. The duplication is the problem, and the apply/commit split means one suite writes asynchronously while the others write synchronously.

I will move both helpers into one top-level file in the `unnamed` test package. I'll call the settings helper `engineSettings` so it does not read as a generic name there, and keep `setOnline`. They take the application from `RuntimeEnvironment.getApplication()` instead of a per-class `app` or `context`, so a caller needs no handle. I prefer `commit()`, because a test can read the settings right after writing them, and a synchronous write removes any doubt about ordering. A shared base class would also work, but the popup test lives in another package and would need to extend it. Plain functions only need an import. The offline case must still clear the internet capability instead of just leaving it off, since an earlier `setOnline(true)` adds it.

In this file I drop the private helpers and their now-unused imports (`Context`, `ConnectivityManager`, `NetworkCapabilities`, `shadowOf`, `ShadowNetworkCapabilities`), and switch the `settings(...)` calls in `repository()` and the offline-download test to `engineSettings(...)`. The other callers move over the same way. The existing tests are the check: the offline-model test has to keep downloading while online and still translate after `setOnline(false)`.